In the read-only work detail screen, tapping a media item whose name contains "MP4" in uppercase opens the image pager instead of playing the video. Such items should open in the video player just as lowercase "mp4" items do, so users can watch them.

In initRecycler, the tap callback given to ReadonlyWorkDetailAdapter checks whether getImg() on the tapped ImageSelectBean contains "mp4". If it does, it starts VideoPlaybackActivity with the URL passed as "videoUrl". Anything else goes to the pager anchored on ll_content. The check is case-sensitive, so a file whose name holds "MP4" fails it and is treated as an image. That explains the broken uppercase case.

My fix is the smallest one: I add a second contains check for "MP4". I could lowercase the string first, but that would also catch mixed case like "Mp4", which is more than asked. I also keep the substring match rather than an endsWith test, so paths where "mp4" sits mid-name still behave as before. The comment above the callback needs updating too. A test should confirm that "x.mp4" and "x.MP4" both open VideoPlaybackActivity, and that a ".jpg" item still opens the pager.